The user-info and screen-stack helpers have vague names: `applyToUser` hides that it changes the stored user, and `finishAll` does not say what gets closed. Rename them to say what they do, and move every caller, this phone-rebind-by-email action included, to the new names. Behaviour must not change.

Today, when the server accepts the SMS code, this action calls `applyToUser` on `LoginInfoManager` to set `mobile` to the bare phone. It then waits 200 ms, shows the "成功换绑手机号" toast and calls `finishAll` on `UserStackManager`. Nothing is wrong with that flow. The only problem is that those method names are vague.

The manager APIs are being renamed across the project, so this file has to follow. The same goes for the sibling bind/rebind and unbind actions and the Java activities, which also use `getUserBean` and `LoadingDialog.Builder.create`. I'm moving every caller rather than keeping the old names as aliases, so there aren't two names for one operation. I still need to check that the manager definitions themselves are renamed and that any remaining callers in files I haven't touched yet are updated too. Otherwise the build fails.

Nothing else in this action changes. Here that means:
- the comment stays, and `mobile` is still stored without an area code;
- the user is still updated before the delay;
- the stack is still closed after the toast.

A test should pin down that a successful callback leaves `mobile` equal to the plain phone and closes the whole user stack.